Voice recognition in this YouDao voice class can act on stale audio. When a recording fails to produce a positive duration or file, the previous recording's path is kept and gets recognized again. Recorded audio files are also never cleaned up after they are read. In the tagged recognition path, a failed file read still sends a lookup with empty data. The wanted outcome: a failed recording never reuses old audio, audio files are removed once read, and the tagged path reports a failure to the listener instead of querying with nothing.

Right now, both stop paths call recorder.stop() and assign filePath only when recorderTime is above zero and audioFile is non-null. Otherwise filePath keeps whatever the last recording set, and the comment says so outright. A short or failed recording therefore sends the previous clip for recognition, which the user sees as the wrong translation. The fix is to set filePath to null right after stop() in both stop methods. Then only a real, fresh recording yields a path. I'll update the comment to say the path is cleared.

Both recognition methods read the file through FileVoiceUtils.getContent and then leave it on disk. I'll delete it with new File(filePath).delete() right after a successful read, still inside the try. If getContent throws, the file is left alone, and the exception is caught as before. Deleting after reading, not at stop time, keeps the bytes available for the request.

The tagged startRecognize has no blank-path check, and it passes a null datas on to EncryptHelper.getBase64 and the lookup. When datas is null I'll post onFailed("语音翻译失败", tag) to translateDataListener through handler, checking the listener for null, and then return. The Javadoc has to match this. The untagged variant also gets the delete after reading. Whether it needs its own null guard still needs a look.

Tests should check three things. A second recording with recorderTime of zero leaves filePath null instead of the earlier path. The file is gone after a successful read. An unreadable file in the tagged path fires onFailed with the same tag and makes no lookup.